The editor's grid does not follow the canvas. When I zoom, turn or move the drawing with two fingers, the background and onion skin move with it, but the grid stays fixed to the screen. It also covers the whole view, beyond the canvas edges. The grid should be spaced in canvas pixels, turn and scale with the drawing, and stay inside the canvas, so it lines up with what I draw at any zoom or angle.

Right now onDraw in ShBgImageView draws the background bitmap through CanvasMatrix.fitted(...). So it already follows the canvas's zoom, turn and pan. The grid, though, is drawn afterwards in plain view coordinates: it steps x up to the view's width and y up to its height, every gridSize pixels. That is why it ignores the transform and spills past the canvas. The fix is to keep the fitted matrix in a local, draw the bitmap with it, then save, concat that same matrix and draw the grid in bitmap coordinates, from 0 to bg.width and bg.height inclusive, before restoring. I could map each line's end points through the matrix by hand instead. Concatenating is simpler, though, and rotation then comes for free. Under concat a 1f stroke would scale with the zoom, so I switch gridPaint to strokeWidth 0f, a hairline that stays one device pixel at any zoom. With no background bitmap there is no canvas size to lay the grid on, so onDraw now returns early. I still need to check that bgBitmap is always set while the editor shows a grid.

The test should set a black grid every 45 canvas pixels at full opacity, then zoom to 150 %, turn 20° and move the canvas. It should check that grid lines land where the drawing shows those canvas points, and probably that nothing is drawn outside the mapped canvas corner. The existing background and onion skin test is the natural place for this, renamed to cover the grid.